The upload-image helper in the uilib utils package is called `BitmapUtils2`. That name says nothing about what it does, which is center-square thumbnails and watermarked copies of images for upload. It also clashes with the unrelated `com.galvenia.common.utils.BitmapUtils2`, which the reply presenter uses in the same method. The class needs a descriptive name, and every caller should use it, with no change in behavior.

The uilib class offers `centerSquareThumbnail` and `loadWatermarkedImage`. Its javadoc says the watermarked copy gets the mark near the bottom-right corner, and that images narrower than 480 px are copied without one. In `ImpVideoReplayPresenter`, the same block calls our `BitmapUtils2` for cropping, then calls the fully qualified `com.galvenia.common.utils.BitmapUtils2.saveBitmap` to write the thumbnail, then calls our `BitmapUtils2` again for watermarking. Two classes with the same simple name in one method is easy to misread. The name `UploadImageUtils` says what the class is for. I'm renaming the class rather than merging it into some other utility, because its job is narrow.

This is a pure rename. The class declaration changes, and so do the imports and calls in `ImpVideoCommentPresenter` and `ImpVideoReplayPresenter`. The galvenia `saveBitmap` call stays fully qualified and untouched, and the follow-up `BitmapUtils.uploadCompressImage` calls keep their arguments. Other modules may still import the old name, so I need a project-wide search for `com.evretra.bls.uilib.utils.BitmapUtils2`. The file should move with the class, and any reflection or proguard rules that mention the old name need checking too. No logic changes, so a compile is the main check. A small test could assert that `centerSquareThumbnail` returns a square bitmap, and that `loadWatermarkedImage` on an image narrower than 480 px returns an unwatermarked copy.